When the city list request fails (for example, while offline), the loading shimmer keeps animating forever and the user gets no feedback. The placeholder should stop and disappear, and an error message should appear, so the user knows the list failed to load.

Right now both city list fragments, FlightCityList and FlightCityToList, only log the ANError in onError. The shimmer container is left visible and animating, so a failed request looks exactly like one that is still loading. The fix belongs in those onError callbacks. Each should call stopShimmerAnimation on mCityListShimmerViewContainer, set it to GONE and show an "Error!!" toast, which matches the toast style the screens already use.

The edge case is a user who leaves the screen before the request fails. The callback then runs on a detached fragment, where getActivity() may be null. So I return early when !isAdded(), and the existing test for leaving screens before failures should keep passing. The new test opens the screen, takes the test API offline and taps to_destination. It then checks that shimmer_citylist_view_container is GONE and that the latest toast reads "Error!!".